When a user has several credit cards or linked bank accounts, the payment selector often shows the first card or account instead of the one they previously chose. The saved choice only displays correctly when it is the last item in the list. The selector should always show and apply the user's chosen payment method, including its disabled state and description.

Each of the four places loops over `creditCardList` or `acctLinkList` by index. When an item matches the stored selection, the loop sets the label, `PaymentType`, `IsDisable` and `DisableDesc` from that item. The else branch resets the label from element 0, at least for `acctLinkList[0]` and probably the same for the card list. The loop keeps going after a match, so any later item that does not match runs the else branch and overwrites the correct values with the first entry's. That explains why only a last-position match survives.

The smallest fix is to break right after the match is applied. Fallback writes from items before the match get overwritten by it anyway. If nothing matches, the loop ends in the element-0 fallback state as it does now. I could rewrite each block as a find-then-fallback lookup, but that touches much more of this repeated code. With the break, the first matching item wins if there are duplicates. A test should select a card or account that is not last and check that the label, `PaymentType`, `IsDisable` and `DisableDesc` come from it.